The helper called after a successful reconnect in DFU mode is named `markDfuStarted`. It actually moves the progress dialog to its final "upgraded" stage. The name says the upgrade is starting, which misleads readers of the reconnect flows. Give it a name that matches what it does, and update the callers and comments.

The FirmUpgradeUtil helper only calls `progressDialog.updateStage(16)` when a dialog exists. It is called from the reconnect path in this activity, where dfuMode skips the version query and calls `hideLoading()`. It is also called from SettingActivity's `connectDevice` with dfu set. By that point the DFU transfer has already finished, so "marking started" describes the wrong moment. I'm renaming it to `showUpgraded`. I'm not moving the stage logic inline at each call site, because keeping it in one helper leaves a single place that knows stage 16.

This is a rename only, and the behaviour is unchanged: same null check on `progressDialog`, same stage, same `hideLoading()` before it. Along with the call sites, I need to update the comments that cite the old name: the one here and the two in SettingActivity (the event subscriber and the `connectDevice` javadoc). I still need to search the project for any other callers. A test could check that a dfu reconnect success leaves the progress dialog at stage 16 with no version query sent.